The notifications screen in the SDK opens empty today: it shows a layout and nothing else. Users who open it from a post should see their notifications, such as who replied to or liked their comments and on which post. Notifications they have not yet seen should be marked as read once the screen shows them. The screen also needs a working close control.

Right now NotificationsActivity is a plain AppCompatActivity that only sets its layout. No view model sits behind it, and nothing calls the notifications service. To give the screen a list, I am moving it onto BaseMvvmActivity like the other flows. That means SdkComponent has to do two things. It has to know how to build a NotificationsViewModel, and it has to offer an injection entry point for the activity, because the base class takes its viewModelFactory from the component. I follow the existing pattern used for CommentThreadActivityViewModel: a Provider entry in the factory map, plus an injectNotificationActivity function that calls BaseMvvmActivity_MembersInjector.injectViewModelFactory.

I build the view model with a NotificationsRemoteDataSourceImpl over services.provideNotificationService(retrofit), the new CoreServiceModule method. I do this rather than routing it through a repository, since the view model only depends on the Remote contract. This is a Provider, so each request gets a fresh data source, which is fine because it is stateless.

The activity calls injectNotificationActivity before super.onCreate, so the factory is in place when getViewModel runs. The data source implementation and its mapping still need a look to make sure they match the contract and the RemoteMapper.NotificationsMapper. A test should check two things. First, opening the screen requests the notifications for the post and publishes them. Second, only unseen ids are sent to be marked read, and no call is made when none are unseen.